The test for J30 only checks that a course favourited on its page appears in the "我的收藏" list with the title "财务入门". It does not check that tapping that entry opens the course. A broken click handler on collection items would go unnoticed, so the test should also confirm that tapping the item opens the right course.

Right now favouritedCourseIsListed logs in and favourites course 2001 through openCourse. It then waits until the collection list has one child and asserts the tv_item_my_collection_title text. Nothing exercises the item's click path. The journey the test is named for ends with the user going back into the course from the collection, so I extend this test rather than writing a new one. The login, favouriting and list setup are already here, and repeating them elsewhere would only add noise.

I use the tap helper from LearnTesting, which already provides logIn, openCourse and waitFor. It takes the list, the visible title "财务入门" and index 0, and I'll probably need to check its exact semantics. After the tap I use Robolectric's shadowOf(activity).getNextStartedActivity() and assert that its "courseId" extra is "2001". That pins down the id passed to the course screen, not just that some activity started. The only other changes needed are the two static imports, tap and shadowOf, plus the updated javadoc.